When adding a patient, the smoking-type picker shows a fixed list that is baked into the app's string resources. Any change to the choices (a new category, renamed wording, or retiring an option) needs a new app release. The picker should instead offer the smoking types kept in the app's locally stored, centrally managed option data, showing only the ones currently active. That keeps the choices in step with what the back end expects and with the other option lists.

Right now, tapping the smoking field in AddPatientActivity reads the addpatient_smoking_types string array from resources and passes it straight to an AlertDialog. The chosen entry is stored in smokingType and written into smokingTypeInput. Because the list is a compiled resource, it can drift from the managed option data, and it cannot be updated without shipping the app again.

The project already has a CommonOption model and a CommonOptionRepo singleton that can return active options by key. So the plan is to ask CommonOptionRepo.getInstance().getActiveOptionsByKey(CommonOptionType.SMOKING_TYPE) for the list and copy each option's getValue() into a String array. AlertDialog.setItems takes that array directly, and the existing click handler keeps indexing types[which], so the selection logic and what gets stored stay as they are. I could have built an adapter over the CommonOption objects, but nothing downstream uses an ID, so a plain string array is the smallest change. I'm assuming the repo only returns active rows and returns them in a sensible order; I still need to confirm both in the repository, and also check whether the lookup is cheap enough to run on the main thread.

Edge cases: if no smoking types have been synced yet, the list comes back empty and the dialog shows nothing to pick. I still need to check whether getActiveOptionsByKey can return null, since that would crash here. The resource array may become unused afterwards. A test should seed the option store with active and inactive smoking types and check that the dialog lists only the active values, in the repo's order. It should also check that picking one sets both smokingType and the input text.